The face capture presenter no longer builds against the reorganised support, scheduler, recording and capture libraries. Several things it depends on have moved to new packages, been renamed or changed signature. These include the recording controller's state types, the support ticket upload call, the MIME type helper, the API-level check, the projection permission flag and the preview-size callback. The presenter needs to compile again against the current APIs. Its behaviour must stay exactly the same: stage handling, recording-state reactions, the problem-report upload and the permission decision should all work as they do today.

Today the presenter imports `MimeTypes`, `FaceCaptureStrings`, `SupportTicketManager` and `SchedulerProvider` from packages that have probably been moved as part of the wider package cleanup. The sibling document capture presenter is getting the same treatment, switching its `SchedulerProvider` to `schedulers` and its `DocumentCaptureManager` to `capture`. Beyond imports, the presenter also calls members whose names or shapes have changed:
- `VideoRecorder.getApiLevel22Supported()` is now `isApiLevel22Supported()`.
- `projectionPermission.granted` is now `isGranted`.
- `supportTicketManager.submitTicket` is now `uploadRecording`.
- `RecordingController.State` matches flat subtypes like `Recording`, `PermissionRequired`, `PermissionDenied`, `Completed` and `Failed`.

My job is to follow those renames, not to redesign anything.

The state handling is the part I need to read most carefully. `onRecordingState` has two `when` blocks. The first reacts only to `Recording`, showing the result and logging, and sends everything else to `else -> Unit`. The second handles the terminal and permission states. The controller now nests these under `ActiveState` and `InactiveState`, so I qualify each branch: `ActiveState.Recording`, `InactiveState.PermissionRequired` and so on. I keep the `is` checks exactly where they are today, on `PermissionRequired` and `Failed`, because those still carry data (`state.intent`, `state.error`). The object branches stay plain equality matches. I could restructure the two blocks around the new `ActiveState`/`InactiveState` split, but that would change the flow for no gain, so I stay with the qualified names.

For the upload, the MIME type now comes from an extension function, so `MimeTypes.getMimeType(getRecordingFile())` becomes `getRecordingFile().getMimeType()`. The argument list to `uploadRecording` keeps the same order: camera id, subject, uploading params, capture config, file name, file and MIME type. I should still check the new method's parameter order against its declaration, because a silent swap of two same-typed arguments would compile and still be wrong.

Two signature changes affect overrides and calls:
- `selectPreviewSize` must now take `List<Size>` instead of `MutableList<Size>` to keep overriding the base camera presenter. The body only reads the list through `PreviewSizeSelector`, so nothing else changes there. The width/height swap stays as it is.
- The call that passes `savedRotation` now expects a `Float`, so I convert with `toFloat()`. Rotation values are small whole-degree numbers, so the conversion loses nothing.

The comment in `setStage` still mentions `getApiLevel22Supported()`. It is harmless, but worth a glance later so it doesn't mislead readers.

Other files need to change alongside this one:
- The document capture presenter has matching renames in its base constructor arguments, its overrides and its `DocumentTemplate` property access.
- The new `capture.DocumentCaptureManager` and `app.capture.CaptureListener` replace the old capture manager.

None of that touches this presenter directly. I should still confirm the new `SchedulerProvider` and `FaceCaptureStrings` locations expose the members this file uses.

Tests should pin down that behaviour survived the rename. For the recording states:
- `ActiveState.Recording` calls `showResult`.
- `PermissionRequired` starts the carried intent.
- `PermissionDenied` moves to the declined stage.
- `Completed` stops the recorder and then sets `RecordingStopped(true)`.
- `Failed` stops the recorder and inspects the error.

For the rest:
- `onDisplayPermission` starts recording when `isGranted` is true and declines otherwise.
- The ticket upload receives the recording file's name, the file itself and its MIME type.
- `setStage` does nothing when the API-level check returns false.